The coordinate fields in the camera screen, the first screen and the home activity use cryptic names. `WLat` and `JLon` (and in places `wLat`, `jLong`, `lat`, `lon`) make it hard to tell at a glance which value is latitude and which is longitude. They also do not follow the `m` prefix used for other members such as `mAddress` and `mWeather`. I want these fields and parameters to have clear, consistent latitude/longitude names across the three classes. Behaviour should stay exactly the same: same values, same rendering, same intent extras.

CameraFragment stores its coordinates in `WLat` and `JLon`, both starting at 0. `changeAddress1` overwrites them from its `wLat` and `jLong` parameters. `changeAddress` and the sticker-selection path pass them unchanged into `WidgetRenderer.renderWidget`. The static `getLatitude`, `setLatitude`, `getLongitude` and `setLongitude` helpers read and write them. FirstFragment has the same pair of fields, defaulting to 0.0, plus matching static accessors. Its `changeAddress1` takes parameters that are also named `WLat` and `JLon`, so it has to write `this.WLat = WLat`. That shadowing is easy to get wrong. HomeActivity calls the two values `lat` and `lon`. Nothing is broken. The problem is readability: one prefix letter meant to signal latitude and another for longitude, and neither matches the `m` member convention the classes already use.

I'll rename the fields to `mLatitude` and `mLongitude` in both fragments. The parameters of `changeAddress1` in both fragments, and of `changeMarkStickerAddress` in HomeActivity, become `latitude` and `longitude`. HomeActivity's locals get the same names. Once the parameters no longer match the field names, FirstFragment can drop the `this.` qualifiers. The comment in CameraFragment's `changeAddress` that names `WLat` and `JLon` also needs to say latitude and longitude, or it goes stale.

The static accessors keep their names, and so do the intent extra keys `"WLan1"` and `"JLon1"` that HomeActivity reads. The accessor names are already clear and other code probably calls them. The extra keys are a contract with whichever activity puts them into the result intent, so renaming them here alone would silently turn both values into the 0 default. That sender still needs a look before anyone touches those keys, so I'm leaving them for a separate change. Renaming only the parameters and not the fields would leave the main source of confusion, so I'm doing both.

The main risk in a rename like this is swapping the two values. At every site, the latitude must come from whatever was `WLat`/`wLat`/`lat` and the longitude from `JLon`/`jLong`/`lon`. The argument order into `renderWidget` must stay latitude then longitude. In FirstFragment the old self-assignment through `this.` has to map cleanly onto the new fields. The 0 and 0.0 defaults stay as they are, so stickers rendered before any location is picked still receive zeros.

A test should pin down that `changeAddress1` on each fragment stores the given values so that `getLatitude` and `getLongitude` return them in the right order. The setters should round-trip the same way. A result delivered to HomeActivity with request code 1110 or 1010 should reach FirstFragment or the camera fragment respectively, with latitude and longitude unswapped.